The signed-in user's info carries only a single mediaId. It does not say which media accounts the user runs, which services each has opened (such as "PAIPAI"), or which rules apply. Features that depend on those services can't decide what to offer. The user info should expose this list.

UserInfoBean holds the session token, tokenInfo and a single mediaId string. The user-info reply probably already sends a list of media accounts, each with its services and their rules, but nothing maps it, so that data is dropped. I add a mediaList field typed as a list of MediaIdListBean, with a plain getter and setter. This matches how the other fields are written, so the JSON converter fills it by name. Each MediaIdListBean carries a serviceList of MediaServiceBean, and each service has a code and a rule list.

I keep mediaId as it is, since existing callers still read it. The list may be absent or empty for users without media accounts, so readers must treat null as "no services". A test should deserialize a sample reply and check that mediaList, the nested service code and its rules come through. It should also check that a reply without the key leaves the list null without errors.